The click handler in ItemClickListener keeps the adapter's item-click callback in a local variable named objectFactory. That name says nothing about what the variable holds and misleads anyone reading the code. The variable should get a name that matches its role as a listener, and click behaviour must stay exactly as it is.

In onClick, the handler reads itemAdapter.itemClickListener into a local typed as Function2 and calls it with the row's position and the adapter's current unlockedCount. If the field is null, the click is ignored. The local is called objectFactory, which is unclear and suggests it builds objects. I am renaming it to listener so it matches the field it comes from and the comment above it. I am choosing a rename over inlining the field read, because reading the field once into a local keeps the null check and the call working on the same value.

Behaviour does not change. The null check still skips the call, and unlockedCount is still read when the click happens, not when the row is bound, as the comment says. No other files are changing alongside this. A test should confirm that a set listener receives the position and the current unlockedCount, and that a click with no listener set does nothing.